In the updater bridge test, the `BundleUpdater` instance is held in a local named `app`. That reads like an application object, not the updater that checks for and downloads JS updates. The test should name it for what it is so readers aren't misled. Behaviour must not change.

The test builds a zip of bundles and constructs a `BundleUpdater` from the Robolectric application. It then starts an `UpdateBackendStandIn`. Inside `runBlocking`, it calls `checkForUpdate` with the backend's base URL and "1.30.6". It casts the result to `UpdateCheckClassification.JsUpdate` and passes it to `downloadJsUpdate`. The local is called `app`, and the application is also in play through `RuntimeEnvironment.getApplication()`. So `app.downloadJsUpdate(...)` suggests the application is doing the download. I'll rename it to `bundleUpdater` so the name matches the type.

This is purely a rename inside one test method, with both uses in the nested call updated together. I'm not extracting the check result into its own variable. That would be a separate readability change, and the single-line call stays understandable once the name is clear. Another test class is being renamed alongside, so this is probably part of a wider naming tidy-up. No new test is needed. The existing assertions should pass unchanged, since the calls, arguments and cast stay the same.